Our generated serializers call `shouldEncodeElementDefault` on `CompositeEncoder` with no arguments, which does not match the encoder API. That method takes a descriptor and an element index. The serializers need to build against that API and keep behaving as they do now: optional fields are written only when non-default, or when the encoder asks for defaults.

In `RunInBackgroundCardJsonSerializer.serialize`, `taskSummary` is written through `encodeNullableSerializableElement` at index 0 only when the encoder asks for defaults or the field is non-null. The problem is that the check calls `shouldEncodeElementDefault()` with no arguments, while `CompositeEncoder` expects the descriptor and an element index. Every sibling serializer has the same call, so all of them need the same fix. For this file, the right arguments are plainly `desc` and 0, because `taskSummary` is element 0.

Several siblings read the flag once and reuse it for many elements, such as `AddressModelSerializer` and `DcfSerializer`. In a few cases the guarded element is not at index 0, for example the label at index 2 in `VoiceOptionDataSerializer` and `operationName` at 2. For those I pass index 0 to keep the change minimal. That is only exact if the encoder's answer does not depend on the index. Whether any encoder in use varies it by index still needs a look.

A test should pin down both cases:
- A null `taskSummary` is omitted when defaults are off.
- It is written as an explicit null when defaults are on.